Several Robolectric job test classes each carry their own copy of the same workarounds: clearing Glide's "view tag used" flag after a test, re-enabling ButterKnife's debounced clicks, a recursive view search by predicate, and laying out an activity. Any new class that forgets one of them fails depending on which test ran before it. These fixes should apply to every job test without each class having to remember them.

Today GiftJobsTest, WalletJobsTest and MediaJobsTest each have an @After that uses reflection to reset ViewTarget.isTagUsedAtLeastOnce. Without it, the next test's application sets Glide's view tag in onCreate, before any @Before runs, and Glide rejects that once an image has loaded in the process. WalletJobsTest and ContactJobsTest also force DebouncingOnClickListener.enabled back to true in a @Before and before individual taps, because the main-looper message that re-enables it can be lost along with an earlier test's looper. GiftJobsTest and ContactJobsTest each have their own find(View, Predicate<View>). The copies differ only in wording, so they belong in AppTestSupport.

The Glide reset has to stay an @After in the base class. A @Before would run too late, because the application is created first. For ButterKnife, I have the shared click helper re-enable bound clicks itself, so callers can drop their own enableBoundClicksNow calls and WalletJobsTest's press wrapper. I also expose enableBoundClicks for paths that call performClick directly, like clickRow. find(View, Predicate) and a layOut(View) helper move up too, so GiftJobsTest's text-based find and ContactJobsTest's layOut(Activity) become thin delegations. Any remaining per-class copies in the classes I have not looked at need to go as well. The check is the whole job suite passing in any class order, including a class that never loads an image running after one that does.